Every file downloaded through the download helper ends up in the shared Downloads collection, with nothing the caller can do about it. That is wrong for things like a picture the user saves from a web page, which belongs with the user's pictures, not among downloaded files. Callers should be able to say which shared collection directory a file goes into, such as Downloads for ordinary files or Pictures for a saved image. The download and the progress, finish and failure callbacks should behave as they do now.

Right now the public download method takes a userAgent string and passes it to an overload of fetch. That overload sets a User-Agent header when the string is non-null. Once the temporary file is written, it is always handed to insert with Environment.DIRECTORY_DOWNLOADS. So the destination collection is fixed, and the only per-call knob is the user agent. The need is to choose the shared collection per call.

I'm going to replace the userAgent parameter with a directory parameter in the same position and pass it through to insert. The other option is to add directory as an extra parameter and keep userAgent. But the only purpose of the userAgent overload was this argument. Dropping it lets me fold fetch back into the single simple form that builds a plain Request from the url. The downside is that requests will no longer carry the page's browser User-Agent. I need to check that no caller relies on that, because some servers may answer differently without it.

Both parameters are Strings in the same slot, so the compiler won't catch a caller that still passes a user agent. That string would quietly become the directory handed to insert. I have to find every call site of download and change it to pass Environment.DIRECTORY_DOWNLOADS, or DIRECTORY_PICTURES where a picture is saved. The javadoc on download and on onDownloadFinish should stop saying the Downloads collection. A test should check that the directory given to download is the one passed to insert. With DIRECTORY_DOWNLOADS the file should land where it lands today. A failed fetch or insert should still reach onDownloadFailed rather than onDownloadFinish.